The similar-question pager crashes when a type 7 student answer deserializes to an object whose answer list is missing (for example, the JSON has no answer field). It should behave the same way as for an empty blank list and leave objAnswerView as it was, without crashing.

For type 7 records, the adapter parses getStuSimilarRecords().getStuAnswer() with GsonUtil.fromJson into a TalriMexStuAnswerBean. It guards only against a null bean before calling getAnswer().isEmpty(). Gson can produce a bean whose answer list is null when the field is absent or explicitly null in the JSON. In that case isEmpty() throws a NullPointerException while the view is being bound. The comment already says that a null result or an empty list should leave objAnswerView unchanged, so a null list belongs in that same bucket.

I'm adding a null check on getAnswer() to the existing condition, which keeps the fix local and matches that comment. The alternative is to make the bean initialize its list to an empty one. Gson probably bypasses field initializers when the class has no no-arg constructor, and an explicit null in the JSON would still produce a null list, so the guard at the call site is the more reliable choice.

Tests should feed in three JSON strings for type 7: one with no answer field, one with "answer": null, and one with an empty array. Each should bind without throwing and should leave objAnswerView untouched. A populated list should still take the formula-detection path.